The client configuration store logs its fallback-to-default cases by reaching into the logger's underlying backend directly. Those calls should go through the project's own logging helpers like the rest of the code, so the logging backend stays encapsulated. At the same time, `readSerialized` should accept only non-null value types, so callers cannot configure a null default.

Today `readSerialized` in `DefaultClientConfigurationStore` logs three fallback paths through `Logger2.forest`: content that is missing or blank, a non-success fetch response, and any exception during decode or IO. Each path then returns `defaultValue`. Going through `forest` ties this class to the backend's API. I'm switching to `Logger2.logInfo` for the two info messages and `Logger2.logErrorWith(e, …)` for the exception, keeping the message text exactly as it is. I probably need to add or check those helpers on `Logger2`. The behaviour should not change: it still never throws and still returns the default in every failure case.

I'm also tightening the type parameter to `T : Any`. A nullable `T` would let `defaultValue` be null, which clashes with the promise that a usable default always comes back. The interface declaration has to change to the same bound, and any callers that pass nullable types need a look. Tests should confirm that blank content, a failed fetch and a throwing deserializer each return the default and log at the right level.